The sound helper is referenced under two different names and packages. Some classes import it from resource, others from app.resource, and the A4_EOgreLeader rush projectile still uses the old resource one. Every projectile and enemy should play its sounds through one audio helper in app.resource, so sound playback is consistent and the old class can eventually go away.

Right now PtRush1 imports resource.SoundPlayer. It calls playSoundWithVolume twice: once for skillReady1Sound when the rush marker spawns, and once for rush1Sound inside the delayed action, just before it adds PtRush2 and marks itself dead. Both calls get their volume from getProximityVolume on the hero's and the marker's centre points. Other classes already use app.resource.SoundPlayer, so the helper is split across two packages. The consolidated helper is app.resource.AudioPlayer, and the other boss projectiles and Werewolf2 are being moved to it as well.

The fix is only a rename. I swap the import and qualify both calls, including the proximity-volume calls, with AudioPlayer. The arguments, the order relative to spawning PtRush2, and the try/catch stay as they are. I am not adding a bridge or delegate in the old class; that would keep two names alive, and the point is to have one. AudioPlayer probably needs the same playSoundWithVolume(sound, float) and getProximityVolume(point, point) signatures, and I still need to check that. Any remaining importer of either SoundPlayer has to be moved too, or the build breaks once the old class is gone. A test or a quick play session should confirm that both sounds still fire, with volume falling off as distance from the hero grows.